In the dictionary option import handler, each row builds its option value object in a local named `obj`. Elsewhere in the codebase, enum lookup loops and a helper parameter also carry misleading names such as `updateType` or `gender`. These vague names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Inside the row callback in `DictOptionInfoController`, a `DictOptionEnumVO` called `obj` is created for every parsed row. It gets a fresh UUID option id, the dict id, code, enum, name, and the name again as remarks, plus the last-modify time and user. It is then added to `enumList`. The name `obj` says nothing about the object, and the Chinese comment above it already calls it the dictionary enum value VO. I am renaming it `optionEnumVo` so the variable states its type and role. I keep the existing camel-case style for the acronym and touch only this one local, because a wider restructuring of the callback is not needed.

The same cleanup applies to the loops in `DataMarkFlag` and `PublishState`. Both reuse `updateType`, which probably came from copying another enum, so I rename them to `flag` and `state`. The `IDicEnum.isNotEquals` parameter `gender` becomes `other`. All of these are purely local renames: no signatures change except a parameter name, so callers are unaffected. No new test is needed, but the existing import and lookup tests should still pass unchanged.